The 资料传递 screen, the online-vote screen and the mailbox each carry their own copy of the same list plumbing. Each one sets up the toolbar with a back arrow, a vertical RecyclerView and a SmartRefreshLayout, and each keeps its own page counter, has-next flag and ten-per-page request building. These copies already have to be kept in step by hand, and any fix to paging has to be made three times. I want every such screen to share one paging behaviour. A pull reloads from page one, a push fetches the next page while there is one, and the spinners stop when a call ends.

MaterialTasksManagerActivity extends BaseActivity. In initView it wires the tool_bar with an up arrow that calls finish(), gives recyclerView a LinearLayoutManager and a FileDownloadListAdapter, and hooks refreshLayout's OnRefreshLoadmoreListener to getFileList. getFileList resets pageNum to 1 and isHasNextPage to true on refresh. On load-more with no next page it just calls finishLoadmore and returns. Otherwise it builds a PageRequest with the current page and PAGE_SIZE "10" and calls MaterialFileModel.getFileList. On success it stores hasNextPage, bumps pageNum if there is one, clears the list on refresh, appends and calls setNewData. onComplete stops both the refresh and the load-more spinners. VoteActivity and MailActivity hold nearly identical copies of this, and the triplication is the whole problem.

I am moving the shared part into an abstract PagedListActivity that extends BaseActivity. It owns PAGE_SIZE, refreshLayout, pageNum and isHasNextPage, and does the toolbar, layout-manager and listener wiring in initView. Subclasses give it two things. createAdapter returns the adapter, and each subclass keeps a typed reference by assigning its field inside that return. load(PageRequest, boolean isRefresh) runs the model call. Back in the base, showPage(boolean hasNext) records the flag and advances the page, and stopLoading finishes both spinners. I considered a helper object that each activity would own instead of a base class. But every one of these activities already extends BaseActivity and uses the same view ids, so one intermediate class removes the most code with the least wiring. MailActivity still needs its own write button, so it overrides initView and calls super.initView() first.

One ordering detail matters. The base calls createAdapter from initView and then starts the first load. Because of that, model can no longer be assigned inside initView after the super call. I make it a final field, new MaterialFileModel(), so it exists before load runs. For the same reason mAdapter has to be set inside createAdapter, before any success callback touches it. The subclass still handles clearing its own list on refresh and calling setNewData, because the list type differs per screen.

Edge cases need to behave exactly as before. A load-more after the last page must just stop the spinner without a request. A refresh must reset to page one even after the end was reached. pageNum must advance only when the server reports another page. stopLoading belongs in onComplete so a failed call still ends the spinners. The base class should keep that early-return path. VoteActivity and MailActivity change the same way, and any other screen with this pattern can move over later. Each layout must keep the tool_bar, refreshLayout and recyclerView ids, and that still needs a check per screen.

A test should pin down several things. The first request asks for page 1 with size "10". After a success with hasNextPage true, a load-more asks for page 2. After hasNextPage false, a load-more sends nothing and still finishes loading. A refresh sends page 1 again and replaces rather than appends the files. The spinners stop after both success and failure.